Code across the project builds protobuf-lite messages by calling createBuilder on a default instance and then reaching into the builder's copyOnWrite and instance members directly. That couples callers to the builder's internals. We want all builder creation and mutation to go through the public or supported access path, with message contents unchanged.

In this coroutine, when experiment flag 94 is on and logger1 is non-null, the code reports the automatic advance. It builds a ClientEvent and a Command, each from createBuilder on DEFAULT_INSTANCE. It sets the operation type to LATENCY_PLAYER_SET_OPERATION_TYPE_AUTOADV on the Command builder, builds it, and attaches it to the event builder. All field writes here already go through ProtoDslSupport helpers, so the only direct builder internal this file touches is createBuilder. I switch both calls to newBuilderForType, which is the public way to get a fresh builder from a message. I also add the BuilderAccess import so this file matches the sibling files. Those sibling files replace raw copyOnWrite() and .instance with BuilderAccess.copyOnWrite and BuilderAccess.instance. I don't rewrite the ProtoDslSupport helpers themselves, though they probably still need a look for the same internal access.

The import is unused here for now. That is harmless, but I note it. Behavior should be identical as long as newBuilderForType returns an empty builder, the same as createBuilder did. I still need to confirm that newBuilderForType's return type assigns cleanly to GeneratedMessageLite.Builder. A test should check that the logged ClientEvent still carries a Command whose operation type is AUTOADV, and that nothing is logged when the flag is off or logger1 is null.